The document delivery method model and the code around it type the raw correspondence response as an unclear gson internal type named o_2. That obscures what the payload is, a string-keyed JSON map. Give it a clear, properly typed map type across model, API, repository and use cases.

Right now DocumentDeliveryMethod keeps rawResponse as o_2 and defaults it to a fresh o_2(). Its KDoc calls that an empty o_2. The same opaque name runs through the mapper's toDomainModel parameter, the repository interface's validate and put bodies, the Retrofit service's get return and @Body parameters, and the DocumentDeliveryUtil extension overrides in both use cases. The name says nothing about the shape, and readers can't tell it's a string-keyed JSON object meant to be edited and sent back as a request body.

I'll use gson's LinkedTreeMap<String, Any?> everywhere, since it keeps insertion order and is what gson produces for a JSON object. The default stays a fresh empty map, never null, and the KDoc names the new type. Every signature has to switch together or the extension overrides and Retrofit calls won't line up. The repository implementation also moves from getGsonSingle() to a gsonSingle property, which I should confirm compiles. A test should check that the default rawResponse is empty and non-null. It should also check that a fetched response round-trips unchanged into the validate and put bodies.